Java callers of SearchFilterSheet have to go through generated getters and setters for its preselected filter option and its option listener. They should be able to read and assign these directly as plain fields, the same way other mixed Kotlin/Java screens in the app expose state.

Right now SearchFilterSheet declares selectedOption (defaulting to FilterOption.NAME) and listener as ordinary Kotlin properties. Java sees only getSelectedOption/setSelectedOption and getListener/setListener, with the backing fields private. The Java side of the project is being aligned with how Kotlin classes expose state. For example, FatcaDetailsFragment now publishes several of its fields directly, and the nominee Java classes are moving to accessor calls. So the sheet should expose these two members as public fields.

Annotating both with @JvmField is the smallest fix. selectedOption is a constructor property, and the annotation works there while keeping the default. Neither property has a custom getter or setter, is lateinit or is open, so the annotation is allowed. Doing this removes the Java accessors, so any Java caller that still uses getListener/setListener or getSelectedOption/setSelectedOption probably needs updating and should be searched for. Kotlin call sites are unaffected. A compile of the Java callers is the real check, along with a test that the default option is still NAME and that an assigned listener receives the selection.